Several Robolectric test classes each carry their own private copy of the same small view helpers: one checks whether a view is visible, another reads a TextView's text. Test code should have a single shared version of these checks, so the copies cannot drift apart and new tests can simply reuse them.

PlaybackJobsTest has a private static shown(Activity, int) that finds the view by id and compares its visibility to View.VISIBLE. ServiceJobsTest and NightVisionScreenTest hold the same body, the latter typed to NightVisionActivity. ServiceJobsTest, ProfileJobsTest and VideoPlayerTest each repeat a text helper that casts to TextView. Screens already holds shared helpers such as click and a public text(Activity, int), so I'll add a public static shown(Activity, int) there. I'll document that it reports only the view's own visibility flag, not whether its parents are visible, which matches what the copies check today. Then each test drops its private copy and static-imports the shared helper.

In this file the work is swapping the private shown for an import of Screens.shown. The Activity and View imports may still be needed by error() or other code here, so I'll check before removing them. A member with the same name shadows a static import, so every private copy has to go. The existing assertions stay as they are and are what pin this down.